The error-resolution executor launches the Google Play location-settings dialog with a bare request code of 1000. Nothing ties that number to the activity that handles the dialog's result, so the two values can quietly drift apart. The code should state plainly which request it is answering. This fits a wider cleanup of magic numbers in the client.

Today, when a task error is a ResolvableApiException, the executor calls startResolutionForResult(topActivity, 1000) and silently ignores a SendIntentException. The result reaches whichever activity is on top. That activity probably compares the request code against its own value for the location dialog. Because the executor hardcodes 1000, the link between sender and receiver is only implicit. If either side changes, the result is dropped with no error. I could put a private constant in this class. Instead I'll use CustomBarActivity.REQUEST_CODE_LOCATION_DIALOG, which probably already sits on the activity side that handles it, so both ends share one definition. That needs the new import.

I still need to confirm that this constant equals 1000. If it does not, that is a change in behaviour, and I'd check that onActivityResult matches it. I also need to check the top activity's type, because a plain Activity may not route the result the same way. The surrounding try/catch and the instanceof check stay as they are. A test should check that a resolvable exception triggers startResolutionForResult with exactly the code the activity checks for.